In HierarchyNode, the copyFrom parameter is named `layout`, but it is a ConfigurableRealizer, and the class also deals with a content layout. The name misleads readers. It should describe what the argument actually is, so the method reads clearly and matches its Javadoc.

Right now copyFrom(ConfigurableRealizer layout) turns resizable off and delegates to super.copyFrom. Then, only when the argument is a HierarchyNode, it casts it and copies the node-specific state. The comment inside that branch says setMargin and setPadding each run the content layout. So `layout` names two different things in the same method, which makes the code hard to follow.

I'll rename the parameter to `realizer` to match its declared type and update every use: the super call, the instanceof check and the cast. This is a pure rename, so behavior stays the same. The parameter name is not part of the signature, so overrides and callers are unaffected. I'm doing the same kind of cleanup in a few sibling classes, for example `point` becomes `shape` in angleOf, for consistency. A test would only need to confirm that copying from a HierarchyNode and from another ConfigurableRealizer works as before.